In the app-promotion list, an app whose name contains an underscore shows no title of its own, and a recycled row then keeps a previous app's title. Names with underscores should display in full, and unparseable entries should show a blank title instead.

Each entry in Splash.packArr2 looks like "com.x.app_My App.png", and the title is taken from part 1 of split("_"), cut at its last ".". For a name such as "My_App", that split gives three parts, and part 1 is just "My". It has no ".", so lastIndexOf returns -1 and substring(0, -1) throws. The catch is empty, so a recycled convertView keeps the title from its previous row.

I'll cap the split at two parts, so everything after the first underscore stays together and "My_App.png" becomes "My_App". This assumes the package part has no underscore, which is probably true in practice. In the catch I'll set the text to "", so a bad entry, such as one with no "_" or no ".", clears the recycled title instead of leaking it. A test should pin down three things: an underscore-containing name, a malformed entry giving an empty title, and a recycled row not keeping its old text.